The readers for the order screen's returned results (cancel, tariff, address, comment, payment and the rest) get nothing. The argument channel wraps every value in a ValueHolder, and only the entrance kind unwraps it. Every other kind passes the holder on, so no downstream reader sees a value of its type. Every result kind should deliver the value that was actually sent.

In ScreenResultFlow.collect, every kind except 9 emits the channel's element unchanged. Only kind 9 looks inside an app.backstack.ValueHolder and then emits the contents if they are an app.events3.GeoPoint2. The comment in the body says the channel holds each value in a ValueHolder. If so, the readers for kinds 0–8 and 10–12 receive holders, and filtering by their own types probably drops everything. The class doc even says that kind 9 alone is unwrapped.

I'll unwrap once for all kinds: take the holder's value when the element is a ValueHolder, otherwise the element itself, and then branch. Non-9 kinds emit the unwrapped value. Kind 9 keeps its GeoPoint2 filter on it. This keeps the fallback for unwrapped elements that the old `?: it` gave. It does differ in one case: a holder whose value is null now yields null instead of the holder itself. For non-9 kinds a null now reaches readers. They probably filter by type, so that needs a quick check. I'll update the class doc to say every kind unwraps. A test should send holder-wrapped values for a non-9 kind and check that the raw value arrives. It should also check that kind 9 still emits only GeoPoint2 values, whether wrapped or bare.